The worker `schedule` methods, and several other signatures across the package, return or take the unclear type `sw2` where RxJava's own `Disposable` is meant. Callers and readers cannot tell what they get back. These should use RxJava 3's `Disposable` directly so the API reads plainly and matches RxJava.

`PeriodicWorker.schedule(Runnable, long, TimeUnit)` returns `sw2`. If `container.disposed` is set, it gives back the shared `k83.INSTANCE`. Otherwise it hands the work to `task.schedule` along with the container. From how it is used, `sw2` looks like a disposable handle, but the name says nothing. I want the declared return type to be `io.reactivex.rxjava3.disposables.Disposable`, with the import added. The disposed check and the delegation stay as they are. I am not adding an adapter or wrapper: the returned objects should already satisfy `Disposable`, so changing the type is enough.

This only compiles if `k83` and whatever `task.schedule` returns are `Disposable`s. It also needs the base `et8` method and the other worker subclasses to move to `Disposable` in the same step, or the overrides stop matching. The casts in the event dispatch code and `ValueSubscriber`'s `implements` clause change along with it. I still need to check the rest of the project for any remaining uses of `sw2`. A test should confirm that a disposed container still returns `k83.INSTANCE` and that a live one returns the task's handle, now typed as `Disposable`.